Several test classes in the ValbeRel package each carry their own copy of the same UTF-8 file-writing and line-reading code. This duplication makes the tests noisy and lets them drift apart. We want one shared way to write and read test files, and each test class should use it.

Right now FP_tree_AppTest has its own write and lines helpers. They build a File under the TemporaryFolder root, write UTF-8 bytes with Files.write, and read lines back with Files.readAllLines. DataIOTest does the same thing inline. The new TransactionsTest and HeaderTableTest need the same operations, and they also need to capture System.out. So I'm putting all of this in one package-private TestFiles helper in ValbeRel. It has write(dir, name, text), lines(file), and a stdout capture that restores System.out in a finally block.

In FP_tree_AppTest I keep the thin write and lines wrappers so the call sites don't change. They now just delegate to TestFiles. The StandardCharsets and Files imports go away, but File stays because lines still builds a path. The behaviour has to stay byte-for-byte the same: UTF-8 in both directions, and write still creates the file under the folder root. The existing assertions should pass unchanged. That is the check that the refactor kept behaviour intact.